The full-load check in the cache loader reads per-placement state from the shared placement-state map as a different type and flag than the waterfall code now stores there. The "resolved, reload needed" signal is therefore missed, or the lookup fails on a bad cast. The loader should read the same state type and flag the waterfall code writes, so a resolved placement triggers exactly one full reload.

Right now `needFullLoad` casts the entry for its own placement id in `WaterfallUtils.placementStates` to `PlacementState` from the `load` package and consumes its `forceReload` flag. `WaterfallUtils` now creates and stores `BidPriceInfo` from `ad.load` in that same raw map, both when it sets `maxPrice` and in its plain accessor. Once that holds, the loader's cast no longer matches what the map holds, and the reload signal is lost. The signal now lives on `BidPriceInfo.active`, which `markResolved` probably sets, though that still needs a look. I could keep `PlacementState` alive and convert between the two types. But the waterfall side has already settled on `BidPriceInfo`, and one type per map is simpler, so I switch the import, the cast and the two `new` calls. I also read and clear `active` in place of `forceReload`.

The branch structure stays as it is. A null map is recreated. An unseen id gets a fresh entry. A present key with a null value also gets a fresh entry and does not set `required`. A set flag is cleared and marks the load as required, so it fires only once. The Javadoc has to say that the consumed flag is the one `markResolved` sets, and that a `BidPriceInfo` entry may be created. A test should mark a placement resolved and then call `needFullLoad` twice. The first call should report the reason and the second should not, given the other reasons are false. It should also check that an unseen id leaves a `BidPriceInfo` entry behind and that no cast error occurs.